The alarm setup page hard-codes its limits. The upload hint says "up to 30s" from a literal, and the hearing-range slider maps blocks using a bare 8 and 492. Those same numbers also live elsewhere in the mod: the uploader's duration check and the 8–500 range on the logic node. If one of those limits changes, the setup page will quietly show a wrong hint or mis-map the slider. The page should take its clip-length and range bounds from the same source the rest of the mod uses, so the limits can't drift apart.

In AlarmsSetupPage, the hint string is formatted from a literal 30.0. The slider's toSlider computes (blocks - 8) / 492.0, and toRange rounds 8.0 + value * 492.0 before passing it to SoundRange.clamp. The 492 only makes sense as 500 - 8, and the comment has to explain it. Nothing ties these figures to SoundRange.clamp or to the uploader's duration limit. A change to either would leave this page out of step. For example, the slider could produce values that clamp pins at the ends, or the hint could advertise a length the uploader rejects.

I'll use ServerSoundManager.MAX_CLIP_SECONDS in the hint. For the slider I'll use SoundRange.MIN and SoundRange.MAX, writing the span as MAX - MIN instead of keeping a second named span constant, so the mapping and its inverse follow the bounds automatically. The division needs a cast to double, or integer division would collapse every position to 0 or 1. In toRange, MIN + value * (MAX - MIN) is already floating point because the slider value is a double, so Math.round still works and clamp stays as the final guard. I'll reword the comment so it keeps the 8/500/254 example without explaining 492.

The same literals appear in other places: the 8–500 logic node field, the uploader's 30-second check, the 5 MB size checks, the default range of 30, and the client drop and forget margins. Those should be pointed at the shared constants in the same sweep, so this page isn't the only one fixed. A test should check that toSlider(MIN) is 0, toSlider(MAX) is 1, and 254 gives 0.5. It should check that toRange inverts these exactly. It should also check that the hint text matches the uploader's rejection limit.